Loading an entity's referenced objects is slow. Each entity's referenced-load step forces every relationship to reload, even when that relationship type is already marked loaded. The same join queries then run again and again across the object graph. Referenced loading should reuse what is already loaded.

In EcuExtract, dbLoadReferenced calls dbLoadComponent, dbLoadTopLevelComposition, dbLoadSystem, dbLoadEcuSwComposition, dbLoadEcuInstance and dbLoadAUTOSAR, all with true. The removed comment says this forces a reload even when the type is already marked loaded. Comments in sibling classes say the same: recurse=true bypasses the class-wide loaded flags and runs the join queries again. Because many entities point back at each other (EcuSwComposition loads EcuExtract, controllers load EcuInstance), this becomes repeated querying. The fix is to pass false, so the loaded flags are honoured. I am not adding a separate cache check, because the flag mechanism already exists.

The same change has to go into every dbLoadReferenced that passes true: SwcToEcuMapping, the communication controllers and connectors, CompositionType, Gateway, IPduTriggering and others. The stale comments describing the forced reload go as well. One edge case needs a look: any caller that relied on a forced refresh after data changed would now get stale relations. A test should load an entity twice and check that the second call issues no relationship queries, while the referenced objects stay present and the same.